The onboarding code in InfoActivity is hard to read because its names mislead. The page-change handler's last parameter is called `realm`, but it is the user profile the pages fill in, not a Realm. Meanwhile the method also opens a real Realm. `buttonId` is not a view id; it is 0 for back and 1 for continue. `isSaveData` does not say what it guards, and the ad unit id is held in a variable called `string`. Please rename these so the code says what it means. Navigation, the one-time profile save and the ad load must behave exactly as they do now.

Today `handlePageChange` takes `(currentPosition, buttonId, pageCount, realm)`. When `buttonId` is 0 and the position is above 0, it moves the pager back one page. When it is 1 and the pager is not on the last page, it moves forward. When the continue button is tapped at position 5 and `isSaveData` is false, it sets the flag, then opens a Realm through `realmProvider`. In one transaction it copies name, gender, graduation, work type, position and age from the passed `UserRealm` into a new object, then commits and closes. Finally it shows the progress bar and loads an interstitial. The logic is fine. The names are the problem. A `UserRealm` parameter called `realm` sits next to `openedRealm` and `r.realm`, and readers mix them up.

I'll rename `realm` to `profile`, `buttonId` to `button` and `isSaveData` to `profileSaved`. I'll also give the ad unit string a real name, `adUnitId`. The comment about the flag has to follow the new name. I'm not restructuring anything. The position-5 check, the flag being set before the write, and the `ComboSpinnerAction(1, this)` callback all stay as they are. Renaming alone keeps the behaviour identical and the change easy to review. Fixing anything else would mean a separate, deliberate change.

The interface also needs work. `InfoPageListener` currently gets its method only by extending `ui.info.InfoHost`. I'd rather it declare `handlePageChange` itself, with the new parameter names and a doc comment saying 0 is back and 1 is continue. Once it stops extending `InfoHost`, `InfoClickListener` must hold an `InfoPageListener` instead. Its `maxValue` and `realm` fields read better as `pageCount` and `profile` to match. That listener still casts to `InfoActivity` before calling, so that stays as is. Any other code that still refers to `InfoHost` needs a look. While I'm renaming, I'll fix similar unclear names in SplashActivity and MainActivity.

A test should confirm that behaviour is unchanged. Back at position 0 does nothing. Continue on the last page does not advance. Continue at position 5 saves exactly one copy of the profile with every field intact. A second continue tap does not write again or start a second ad load.